The bookings screen's view model has fallen out of step with the code around it and no longer builds. It marks its public state, event streams and actions as overrides, but it no longer sits behind an abstraction that declares them, and the fragment now needs to hold the concrete bookings view model. It also still uses the old imports and the old time type, the old names in the booked-rides data, and some members whose meaning is unclear. The screen should compile again and keep its loading, rebooking, cancelling and tab-selection behaviour.

Today the view model builds its store from TabsState.initial() and exposes state, productEvents, bookingEvents and refreshEvents. It also exposes the rebook, cancel, clear, sync and select actions, all marked override. The fragment is moving to viewModels<BookingsViewModel> and reads productEvents and refreshEvents directly, so nothing needs those overrides any more. BaseViewModel probably declares none of these members, and if so every override modifier is a compile error. The modifiers come off, and the members stay public so the fragment can keep calling them.

The data the view model reads has also changed shape. The booked-rides action now emits GalvoVoSnapshot inside a Result2, whose activeGalvoVo, pastGalvoVo and eldeZoBookings replace the activeRides, pastRides and ongoingRides the view model read. So the Active tab's rides come from activeGalvoVo and its eldeZo field from eldeZoBookings, and the Past tab's rides come from pastGalvoVo. The mapped tabs now end in toSet() instead of toList(), which probably matches the type the state's tabs field expects. I still need to check that. Kotlin's toSet keeps insertion order, so the Active tab stays ahead of the Past tab. Tabs that compare equal would collapse into one, but Active and Past are different subtypes, so that should not happen.

The imports follow the rest of the module. The loader and the new booking-request contract use kotlinx.datetime.Instant aliased as Instant2, so I use the same alias here so the times passed to the request builder line up. TimeProvider comes in as an alias of app.time.TimeProvider2. Settings now come from app.bookings.BookingsMessages under the SettingsRepository alias. I keep aliases rather than renaming every use, because that keeps this edit small. The store seed becomes State.createInitial().

A few expressions have unclear names that don't fit what the code is trying to do. SharingStarted.c() becomes SharingStarted.WhileSubscribed(). With that, the mapping stops when no one is collecting. The initialValue is still computed synchronously from bookingsState.value, so a new subscriber still gets a complete ViewState straight away. ride.product.A() in the time-window rebook becomes ride.product.timezone, passed to rangeFor together with timeProvider. In rebookRideWithTracking, rebookTime is replaced by plusWeek for both the earliest and latest time. I need to confirm that plusWeek exists in scope and shifts the instant by one week. Both are nullable per the request interface, so I should check how a missing time is handled.

Everything else stays as it is. Rides are still looked up across allRides, and an unknown id still throws inside the launched coroutine. Cancel is still refused while a ride is ongoing. syncFilterWithStatus still skips a tab that is already loading. bookingEventChannel is still a SharedFlow with no replay, so an event emitted with no collector is dropped. Other callers that used the old base type or the old Data type also need a look.

Tests should pin down several things. The state's first value should equal the mapping of the store's initial state. A successful snapshot should fill the Active tab with activeGalvoVo and eldeZoBookings and the Past tab with pastGalvoVo, with tab order unchanged. The time-window rebook should use the product's timezone. The tracking rebook should push both times forward by a week. Finally, a rebook with an unknown ride id should fail without emitting a booking request.